The Robolectric tests each start and stop the local HTTP server by hand in setup and teardown methods. This is repetitive and easy to get wrong. Connections can also outlive a test's server and leak into the next test. We want each test to get a server that lives exactly as long as that test, with no boilerplate in the test class.

In ContentActivityTest, a @Before method constructs a new LocalServer and fetches the App, and an @After method calls server.close(). The same pattern is copied into every test class. LocalServer is an AutoCloseable whose constructor starts the server. I am turning it into a JUnit ExternalResource: before() starts it and after() stops it. That means every test class declares it as a public final @Rule field, and JUnit handles the lifecycle. I prefer this to a shared base class, because a rule composes with other rules and with any @Before a class still needs. HomeActivityTest, for example, still seeds data in its own @Before, which runs after the rule has started the server.

Here the app field can become a final field initializer, so setUp and tearDown go away entirely. The After and Before imports are replaced by Rule. One detail needs care: the field initializers run while Robolectric's application exists, before the rule's before(). I think that is fine for RuntimeEnvironment.getApplication(), but I should confirm it. The tests themselves should behave as before, and each test should still see a server on its port.